The local variable names in the command classes are misleading. In the help command, both the version and help output are read into a variable called "rules", even though they are plain lines of text. In the credit commands, the names mix up a player's UUID string with their config entry. These names should say what each value holds, so the code is easier to read and maintain. Behaviour should not change.

In RdHelp, the version handler and help() each read a string list from the config, under Settings.version and Settings.help. Each stores it in a local called rules, then sends every entry to the sender with colour codes translated. The name is probably left over from some rules-style command. It suggests these are server rules when they are just message lines, so I'm renaming it to lines in both methods. The loop, the config keys and the message handling stay exactly as they are, and a missing key still yields an empty list, so nothing is sent.

I'm doing the same clean-up across the credit commands so the naming is consistent everywhere. In those, the UUID string becomes targetId in AddCredits and TakeCredits, and the result of getString used only as an existence check becomes targetEntry or playerEntry. This is a pure rename. There is no logic change, so a test only needs to confirm that each command's output is unchanged.